Our logging helper in the core utils package is called LogUtils2, which is an unclear name that every caller has to import and spell. We want it known simply as LogUtils across the codebase, Java and Kotlin callers alike, with logging behaviour left untouched.

Today the core logging class in com.velrinix.onecar.core.utils is LogUtils2, with static i, d and e methods and a private constructor. Callers across many modules import it directly: base activities and fragments, the HTTP logger, OSS upload, the WeChat entry activity, the compose error lambda, and MyQrCodeActivity, which logs the scanned IM id before passing it to DeepLinkHandler. The fix is a plain rename of the class and its constructor to LogUtils. I'm not adding a deprecated LogUtils2 alias, because that would leave two names for the same thing.

The private TAG constant still reads "LogUtils2". I'm leaving it as it is, so untagged log output stays the same for anyone filtering on it. Every import and call site has to switch, including Kotlin files and files that use the class without an import. Before finishing I still need to search for any remaining LogUtils2 reference, since a single leftover breaks the build. No test is needed beyond a clean compile.